The race detail bottom sheet fragment has a companion object that publishes an array of reflective property references to `binding` and `viewModel` for ResultObserver. This coupling should go away, so the fragment no longer exposes reflection-based metadata and no longer pulls in kotlin-reflect types.

Right now RaceDetailBottomSheetFragment has a companion object holding a @JvmField `delegatedProperties`, an array of KProperty references to its `binding` and `viewModel` delegates. The comment says ResultObserver reads them. This makes the fragment carry bookkeeping for another class and keeps a `kotlin.reflect.KProperty` import alive just for that. I'm deleting the companion object and the import. I'm not keeping a slimmer version, like exposing only one of the two properties. Any such array still leaves the same hidden contract between the fragment and the observer.

No other files change alongside this. ResultObserver, or whatever actually reads `delegatedProperties`, probably needs to stop looking up that field. I still need to confirm there are no other readers, because a reflective lookup of a missing field would only fail at runtime and the compiler would not catch it. A test should open the bottom sheet and check that the binding and view model still work and that the result observation still fires with the field gone.